The static flag on MainScreen that says whether the section list is in batch-download mode is called `initialized`. Readers take it for an init guard, so the code that shows checkboxes and toggles the mode is hard to follow. Give it a name that says what it means, with no change in behaviour.

Today MainScreen holds a static boolean `initialized`. The activity sets it to false during setup, next to the batch download label. ModeSwitchListener sets it to true when the user taps the batch download text on page 2 and back to false when they confirm. SectionListAdapter reads it to decide whether each row's checkbox is visible. Nothing about it concerns initialization, so the name misleads. I'll rename it to `batchMode` rather than add a new flag next to it, because two flags for one state could drift apart.

Every reader and writer has to change together. That covers the reset in MainScreen's setup, both writes in ModeSwitchListener, the visibility check in SectionListAdapter, and the static reset in AppTestBase. While I'm in the listener I'll also rename its `arg0` parameter to `v`. Any other reference probably still needs a search. Tests should pin down that checkboxes are hidden by default, appear after entering batch mode, and hide again after confirming.